The test helper for opening and driving activities (open, follow, started, later) lives on NbWatchCloud, the fake-cloud fixture. Navigating between screens has nothing to do with faking the server, so tests that only click through screens still depend on the cloud helper. Screen-driving helpers should sit in their own place, so each test's dependencies read clearly.

Right now NbWatchCloud does two jobs. It seeds and inspects the fake server through device, report, requests, commands and deviceIntent. It also drives Robolectric screens through open, follow, started and later. The tests mix the two, and a call like NbWatchCloud.open hides that no server is involved. I'm moving the screen helpers into a separate Screens class in the same com.calrezo package. The server helpers stay on NbWatchCloud. deviceIntent builds an intent carrying a device identifier, so it probably stays with the cloud helpers.

Every test that opens or follows activities has to switch over. That includes NbAddDeviceActivityTest, NbWatchRulesTest, NbGasActivityTest, NbGasLanguageActivityTest, WatchActivityTest and SmartFenceTest, plus further files not listed here, each gaining an import of com.calrezo.Screens. The NbWatchCloud import stays in each file for its remaining uses, such as deviceIntent and the server helpers. This is a pure relocation, so nothing changes in behaviour, and the existing tests are the check. They should compile and pass exactly as before. I still need to search for leftover NbWatchCloud.open, follow, started or later calls in the other files.